The socket read loop in DaltaliaSocketUtil breaks when a parsed command string is not valid JSON, or lacks an expected field such as "CMD". One bad message should be skipped without killing message handling. A separate method that catches an exception currently falls through to its later logic instead of reporting failure.

Right now the read loop passes each received hex message through NettyProtocolNative.doParseCmd. If the result is not null and not "parseCmdError", it builds a JSONObject and branches on object.getString("CMD"), covering heartBeat, syncLabel and others. It reads fields like "RESULT" with getInt. All of these calls can throw JSONException on malformed or incomplete input. Nothing catches that locally, so one bad frame probably escapes into whatever handles the loop and may stop reading. I'll wrap just the JSON construction and dispatch in a try/catch for JSONException. I'll log the stack trace and let the loop go on to the next message. Catching the exception around the whole loop would also work, but it would end the read for one bad frame.

In the other method, near line 876, the generic Exception catch only prints the stack trace. Execution then falls out of the block into the later code, which probably reports success or runs on bad state. Returning false from that catch makes failure explicit to callers.

A test should pin down two things. First, a JSON string that is malformed or missing "CMD" gets logged, and the next valid heartBeat is still answered. Second, when that method's try body throws, it returns false.